In single-choice practice, if I page two or more questions ahead and then go back to the start, the first question's text should show up again. This needs to be covered by a test so that revisiting earlier questions keeps working and does not quietly break.

SingleActivity2 puts its questions in a ViewPager, found by R.id.vp_activity_pub_pager. The pager keeps only one page on each side of the current item, so setting the current item to 2 destroys page 0. The adapter probably has to rebuild that view from its data when the user comes back. If page views are cached, or the data behind them is used up, or the destroyed view is not recreated properly, the first question could come back blank or wrong. No existing test in PracticeTest goes far enough away for a page to be destroyed, so this path is not checked at all.

I am adding a test that starts the activity and moves to item 2 without smooth scrolling, calling layout so the pager settles. It first asserts that the first question's text is absent, which proves the page really was torn down. It then returns to item 0, lays out again, and asserts the text is back. This pins down both halves of the behaviour, and it needs the assertFalse import.